In the app locker screen, each app-listing page sits in a pager, so it gets paused and resumed again and again as the user moves between pages. After a few such cycles, locking or unlocking a single app makes the list reload several times, once per resume that has happened, instead of once. This wastes work and can make the list flicker. A page should reload its app list exactly once per lock change, no matter how often it has been paused and resumed before.

In AppListingFragment.onResume the code calls viewModel.getAppLockListAsync() and attaches a new Observer with the fragment as owner. Each call probably returns a fresh LiveData backed by the lock table. The observers stay bound to the fragment's lifecycle, and a fragment that is only paused is never destroyed. So every resume adds one more live source and one more observer. After three resumes, one lock change in the DAO fires three onChanged callbacks, and each of them pushes data into the adapter.

My fix is to fetch the list once for the life of the fragment, as a lazy property, then remove this owner's observers from it before observing again in onResume. I could move the observe call into onCreate or onViewCreated, but I want to change less: the observe-on-resume flow stays as it is, and there is only ever one observer. Attaching a new observer on each resume also means the re-observe on resume still delivers the current value. That is one adapter refresh per resume, which I accept. The null guard inside onChanged stays as it is.

The test drives a pager-style lifecycle on the page with setMaxLifecycle, stepping through STARTED and RESUMED three times. It counts the adapter's onChanged notifications and expects three, one for each resume. Then it taps the lock icon on "Chat", waits for the count to go past three, lets things settle with a short sleep and an idle, and asserts the count is exactly four. Before the fix, stacked observers would push that number higher.